Parameter scopes are written as bare integers all over the parameter code: 2 for user, 3 for global session, 4 for global. The descriptor checks `scope != 3` for read-only rows and `scope == 4` for "globale" labels, and the parameters form, sessions form and config form repeat the same numbers. A reader has to know this numbering to follow the logic, and a typo goes unnoticed. I want each scope referred to by a readable name everywhere, with no change in behaviour.

Today the string parameter descriptor compares `this.scope` against 3 in `getInfoIcon`, `getParamKeyEditableValue` and `getParamValueEditableValue`, so global-session rows get the grey icon and a non-editable key and value. In its description builder it compares `scope` with 4 to choose "globale " over "utente ". The comments have to spell out what 3 and 4 mean. That is the whole problem: the numbers carry the meaning. The same values appear in the parameters form (scope combo items, user panel visibility, query choice), in the sessions form's logon-level get/put/remove, and in the config form's reads of the "aut" module. I give the scopes named constants, SCOPE_USER, SCOPE_GLOBAL_SESSION and SCOPE_GLOBAL, in a shared AutCFGParamScope holder and use those names at every site.

I keep them as plain int constants rather than an enum. The scope is handled as an int here and is passed straight into `AutCFGClientSession` calls and into `new Integer(...)` combo values. An enum would force conversions at each of those boundaries and change signatures this work doesn't need to touch. The values must stay exactly 2, 3 and 4, because stored data and the client session API probably depend on them. Any other place that still uses the raw numbers deserves a search. A test should confirm that a scope-3 descriptor still returns infoGray and FALSE for both editable values, and that a scope-4 description reads "globale" while scope 2 reads "utente".